The share commands judge HTTP responses by bare numbers like 400, 201 and 500 scattered through the code. That makes the success and error checks harder to read and easy to get wrong. Behaviour should stay exactly the same while the intent of each check becomes obvious at a glance.

In RunkeeperCommand, after posting, I read the status code. Anything below 400 comes from the input stream and anything else from the error stream, which may be null. Only 201 counts as success, and otherwise the body is thrown as the exception message. The numbers carry the meaning, and a reader has to remember that 400 is "bad request" and 201 is "created". I swap them for the named constants HttpURLConnection already provides, HTTP_BAD_REQUEST and HTTP_CREATED. I add the import, since the class already builds a connection. I'm not defining my own constants, because the standard ones are available and clear. The comparisons stay the same, so the strict less-than boundary at 400 and the single accepted code are preserved.

The same cleanup belongs in SocialAuthCommand's check for 200, 201 and 204 and in AsyncShareCommand's special case for 500. Those use HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR. Tests should pin down that 201 succeeds and 200 throws for Runkeeper, that 399 reads the input stream while 400 reads the error stream, and that a null error stream gives an empty message.